The art book list observer still points at the old `ArtBookViewModel` helper inside the listener package, while the home screens are moving to shared view models under the home model package. It should load resources through the shared resource view model, so it builds and stays consistent with the rest of the home code.

Today, when the category list arrives and is non-empty, the observer stores the first category's id in `categoryId`. It then calls `ArtBookViewModel.loadResources` with the activity's view model, 0, that id, 0 and 5. The comment notes that an empty list leaves `categoryId` unchanged and loads nothing. The surrounding home code is being moved onto shared view models, with renamed members on the category and resource models. This observer is one of the call sites that still imports the listener-local view model class.

I only swap the import and the static call to `ResourceViewModel.loadResources`. The arguments and the `size() > 0` guard stay exactly as they are, so the behaviour should not change. I still need to check that `getViewModel()` on `ArtAppreciationBookActivity` now returns the type the new helper expects, and that its parameter order matches. A test should pin down two cases. A non-empty list sets `categoryId` to the first id and requests page 0 with size 5. An empty list triggers no load.